The view binding classes in the databinding package, AdRewardBinding among them, depend on two odd helpers. One is a static lookup, com.payu.gpay.utils.c.t, from a payment SDK's utility package. The other is a project IdRes class of view ids. That ties our UI bindings to an unrelated library's internals and to an id holder that differs from how the rest of Android code names resources. The bindings should use the standard view binding lookup and the app's normal generated R resource ids. Behaviour should stay exactly as it is, so the bindings are readable and survive SDK updates.

Today AdRewardBinding.bind walks a nested chain of lookups against the root view: ivHideDialog2, ivImage, linearLayout, llInfinity2, tvAdMainText2, tvAdSubText2, tvJoinNow and tvTimer2. Each id is first assigned to the local i, then resolved through com.payu.gpay.utils.c.t(i, view) and cast to the expected widget type. Four of these views are kept as fields. The other four (linearLayout, llInfinity2, tvAdSubText2, tvJoinNow) are only null-checked, so their absence still stops binding. The root is cast to RelativeLayout and passed to the constructor along with variant 0.

The trouble is the dependency, not the logic. A method named t on a class named c inside a gpay utils package has an unclear contract, and our layer should not reach into it. IdRes is likewise a nonstandard home for ids. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the helper this lookup pattern is built around. Note that the argument order flips: the view comes first, then the id. Ids become R.id.* from com.valmerix.R. I keep the existing nesting and the reuse of i rather than restructuring. The code after the chain probably uses i to name the missing view in its exception, and that message has to keep naming the right id.

Edge cases are about equivalence. I should check whether c.t does anything beyond a child lookup, such as searching differently or handling null. If it does, swapping it out changes behaviour and I need to know. I also need to confirm that every R.id value matches the old IdRes constant for the same name. Otherwise bindings would silently resolve different views.

The same swap applies to every binding class that uses c.t and IdRes. That includes DynamicTestBottomSheetBinding, whose inflate also moves from LayoutIds to R.layout, and SearchExamBinding and ExploreCourseBinding. After that I should see whether IdRes, LayoutIds or the payu import are still referenced anywhere, and whether anything still needs them. A test should inflate the ad reward layout, call bind, and assert that the four kept fields are the views with the expected ids. It should also bind a layout missing, say, tvJoinNow and confirm the failure names that id.